The widget picker and the other list screens hard-code the random-item guid -10, the "playing" state key and the "currently_playing_random" extra name as bare literals, each copied into several places. If one copy drifts from the value the layout items, the widget provider or the audio service actually use, playback highlighting or random widgets break silently. These values should have a single named source that every screen refers to. Behaviour should not change.

In the widget picker's restore logic, the activity reads the "currently_playing_random" boolean from AudioService's extras. If it is set, it marks guid -10 as "playing". Otherwise it marks the playing guid, but only when the adapter holds it. When a random widget is created, it stores -10 via WidgetUtils.addNewWidgetData, and a comment explains that CopeAppWidgetProvider looks for that guid. The same literals appear in the list and favourites screens, and "playing" also appears in the filter and episode-details screens. One comment even warns that "playing" must match GUI_STATE_PLAYING in the layout items. That is exactly the fragile coupling I want gone.

I'll have everything refer to shared constants. The guid and the extra name go on RandomItem. Each layout item's own GUI_STATE_PLAYING stays the state key, using the random variant for the random row. I prefer that to a single global "playing" constant because each item class reads its own key. The null-extras check and the hasItemWithGuid guard stay as they are. The widget comment should keep the provider link without repeating the number. CopeAppWidgetProvider and the service that puts the extra still need a look, to confirm they use the same constants. Otherwise a mismatch could creep back. A test should confirm that a random widget still stores the same guid as before, and that random and normal playback still highlight the right row.